The Robolectric start-the-app runner writes a PNG of the last screen, but it draws only the activity's own window. On a fresh install the first thing the launcher shows is the privacy consent dialog, and that dialog is missing from both the screenshot and the printed view tree. The result looks like a bare splash screen, which misrepresents what a user actually sees. The screenshot and the dump should show every visible dialog window above the activity, placed and dimmed the way the system would place and dim it, so the output matches the real first screen.

Right now the runner takes the activity's decor view, dumps its tree and draws it into an ARGB_8888 bitmap sized to that view. A DialogFragment such as the privacy consent is not part of that hierarchy. It is attached through the WindowManager as a separate window, so drawing the decor view can never pick it up. The dump never reaches it either. To show the dialog I first have to find the other windows.

Robolectric has no public API that lists every window root. WindowManagerGlobal holds them in its mViews list, kept in the order they were added, so the bottom window comes first. I'll read that field by reflection through getInstance and copy it into a fresh list, so that drawing cannot trip over the live one. I could instead ask the activity's fragment manager for dialogs and call requireDialog().getWindow(), but that only covers fragment dialogs I know to look for. The window list covers any dialog, popup or toast-like window without the runner needing to know about the app.

For each window I skip the activity's own decor view, anything not VISIBLE, and anything with zero width, which means it was never laid out. I print a marker line and dump the window's tree, so the text output also shows the dialog. Then I compose it onto the same canvas. If the window's WindowManager.LayoutParams sets FLAG_DIM_BEHIND, I first fill the canvas with black at alpha dimAmount*255, which is what the system dim layer does. After that I place the window with Gravity.apply, using its gravity, its laid-out width and height and its x/y offsets inside the bitmap bounds. I translate the canvas to that frame, draw, and restore. Dialogs normally centre, and this handles that as well as bottom sheets or offset popups.

Edge cases to keep in mind: the cast to WindowManager.LayoutParams assumes every root was added with those params, which should hold for anything passing through WindowManagerGlobal. A window bigger than the activity just gets clipped by the bitmap. Windows from activities earlier in the hop chain could still be in the list. Their decor views would be drawn over the final activity if they are still visible and laid out, so this probably needs a look if the output ever shows a stale screen. The class doc should mention the dialog windows.

For verification, the LauncherTest being added alongside already pins the consent dialog's behaviour by locating it by its fragment tag. The runner itself is a tool, not a test. The check there is that a fresh-install run prints the "window above the activity" section with the consent dialog's views, and that the PNG shows the dimmed splash with the dialog centred on top.